The account-type checks on the service config are now exposed as functions rather than properties. The init configuration result still reads them as properties, so it no longer fits that API. Its three account-type flags must keep giving the same answers so login and header logic don't change.

Right now `isNaverAuthAccountType`, `isNoneAuthAccountType` and `isExternalAuthAccountType` on the result read the matching property through `customConfig?.serviceConfig?` and compare it with `== true`. A missing custom config or service config therefore gives false. The same property-to-function move is happening across the SDK. The configs manager already has `isNaverAuthAccountType()` and `isNaverLoggedIn()` as functions. The login manager, header interceptor and cookie manager are switching to call forms too. So this getter chain has to call the functions on the service config.

I keep the public properties on the result as they are, because callers read them as properties. Only the inner access changes. The safe-call chain and the `== true` stay, so null still folds to false. A test should build results with a null custom config, a null service config, and each account type. It should check that each flag matches what the service config reports, and that the flag is false whenever the chain is null.